SingleStockUI's retry callback for the empty or failed list row no longer matches what the no-data adapter expects. The screen must build again, and tapping the "no data" or "network failed" row should reload the stock data.

Today createNoDataCallback in SingleStockUI returns an anonymous NoDataAdapter.NoDataCallback whose onRetry calls refreshData(). The adapter has moved to a standalone callback interface in the xlistview callback package. Its only method is onNoDataClick, which the row's click listener calls when the callback is not null. The nested type and onRetry probably no longer exist, so this screen either fails to compile or its retry never fires. I'll point the return type and the anonymous class at the standalone interface and rename the override to onNoDataClick. The body still just calls refreshData(). I'll keep the NoDataAdapter import, because this file probably still constructs the adapter.

I'm not adding a nested alias inside the adapter. One callback contract is clearer than two names for the same thing. Several other screens refer to a NoDataClickCallback in the same package, and whether that type exists and matches the adapter still needs a look. A test should check that clicking the single row calls refreshData exactly once, whether the network-failure layout or the info text is showing.